The "view source" page opens a new tab that shows the page's HTML inside an xmp element, unescaped. If the source contains a closing xmp tag, the browser stops treating the rest as text and renders it as live markup. The viewer should always show the full source as literal text, whatever the page contains.

Today, case 0 of the action runnable takes `html`, wraps it in `<xmp>…</xmp>` and passes it to `loadDataWithBaseURL` with the base URL "view:source2". The xmp element keeps its content as raw text only up to the first literal `</xmp>`. A page whose source contains that sequence breaks out of the wrapper, and everything after it renders as markup instead of appearing as text. The xmp element is also obsolete. The fix is to stop relying on the raw-text parsing mode. I will entity-escape the source with `TextUtils.htmlEncode` and put it in a `<pre>` element. I will move the existing word-wrap and pre-line white-space rule from xmp to pre so the layout looks the same.

Escaping `<`, `>`, `&` and quotes means no sequence in the source can close the container. Ampersand entities in the source, such as `&amp;`, will now show exactly as they are written. A test should load a source containing `</pre>`, `</xmp>`, a script tag and a literal `&lt;`, then check that all of them appear as text in the viewer. It should also check that an empty string still loads the page.